After the connection drops and comes back, a location-bound lookup queued during the drop should be sent once the network and a fix return, without the user leaving and re-entering the app. Connectivity changes must also reliably update the no-connection notice.

ConnectivityReceiver reads monitor.isConnected() once and then loops directly over the static ConnectivityMonitor.listeners set, calling onConnected or onDisconnected on each. RequestManager is to stay registered as a connectivity listener even after it stops, instead of removing itself, so that its own onConnected restarts waiting work. Once listeners add or remove themselves (or others) inside those callbacks, iterating the live set can throw ConcurrentModificationException and abort the broadcast partway through. I iterate over a fresh ArrayList copy instead. Synchronizing or switching to a copy-on-write set would mean changing ConnectivityMonitor's field, and a snapshot per broadcast is cheap and local. One consequence is that a listener added during the loop only hears about the next broadcast, and one removed still gets this one.

The same effort fixes RequestManager.resume, whose guard is inverted and should cancel only when a timer exists. The test should drive a pause and resume of MainActivity, drop and restore the connection, check the notice toggles between VISIBLE and GONE, and confirm the queued request is held rather than lost.